The data-binding classes for the list rows (album, artist, song, genre, playlist, queue and drag rows, plus the now-playing controls) hardcode binding ids as bare numbers. When they notify that the view model has changed they pass 26, and their change callbacks check for field id 0. Only the setVariable check uses the generated binding-resource id for viewModel. If those generated ids shift, say when a new bindable property or variable is added, the hardcoded values would silently point at the wrong thing. Rows would then fail to refresh. All these bindings should follow the generated ids.

In the album row binding, setViewModel sets its dirty flag and then calls notifyPropertyChanged with the literal 26. setVariable already compares against the fully qualified BR.viewModel from the app package. Each onChange handler switches on fieldId and reacts only to case 0. There are four handlers for the title colour, artist colour, artist image and background colour observables, and onChangeViewModel handles the whole view model. So the same concept is spelled two ways in one class, a magic 26 in one place and the generated constant in another. Nothing ties 26 to viewModel except a comment in a few sibling classes.

The cause is simply that the literals were written by hand. The build generates BR, and its numbering depends on which bindable names exist. 26 is probably correct today, but it is not guaranteed to stay correct. Likewise, 0 is what the library uses for "everything changed", and BR._all names that value. I want each number replaced by its symbolic name, BR.viewModel and BR._all. I also want BR imported once, so that the qualified reference in setVariable becomes the short form too.

One alternative is to keep 0 and add comments, as some sibling classes already do. That still leaves 26 fragile, and comments do not catch drift. Using the constants keeps the switch cases legal, because BR fields are compile-time constants. Behaviour should not change at all. Handlers still ignore per-property notifications and only dirty their flags on the catch-all. That matters for the queue and drag rows, whose comments say single-property changes are deliberately ignored.

The same edit applies across every Instance*Binding class and the now-playing controls binding, and each one needs the BR import. For a test, I would set a view model on a row binding and call notifyChange. The test should check that the row rebinds, that a single-property notification does not trigger a rebind, and that setVariable with BR.viewModel still returns true.